The Logger's per-type serializer map pairs classes with the wrong objects. Intent is registered against a generic array utility class, and Bundle is registered against a collection serializer that is not a log formatter. Logging an Intent or a Bundle should go through formatters made for those types, so that the output is readable.

Right now Logger builds a static `serializers` map in a static block and wraps it with Collections.unmodifiableMap so callers cannot change it. Bundle maps to `collection.BundleSerializer` and Intent maps to `app.util.collection.ArrayUtils`. ArrayUtils has nothing to do with formatting an Intent, so the Intent entry is clearly wrong. The Bundle entry is also the wrong kind of object for a logger. The xlog library already provides `IntentFormatter` and `BundleFormatter` in its object formatter package. Using them is simpler and more consistent than writing local formatters, so I will swap both entries and their imports and keep the read-only wrapper.

The map stores `Object` values, so the compiler will not catch a mismatch. I still need to check the code that reads `getSerializers` and casts or invokes these values. It probably expects xlog's `ObjectFormatter`. A test should confirm that the map holds an `IntentFormatter` for Intent and a `BundleFormatter` for Bundle. It should also confirm that an attempt to modify the map throws UnsupportedOperationException.